The tournament screen no longer builds after several shared pieces were reshaped: the search state, the analytics viewed-values payload, the image asset view, the section tab state, the rotating tournament logo and the circled image. The screen should compile against their current shapes and behave exactly as it does today. Search should still count as open during its transition, tabs should still show current and target state, and the analytics payload should still carry the same values.

Right now `TournamentScreen` reads the search state through function calls, `isSearchInactive()` and `isTransitioning().value`. These feed both the `remember` keys and the `isSearchOpen` expression. The screen also builds `ViewedValues` with `subTabName` and `viewType`. It passes the beauty image to `ImageAssetView` as `image`, builds each `SectionTabState` with `isCurrent` and `isTarget`, and sizes the logos with `width` and `url`. Those shared components now expose properties and different parameter names, so every call site here is broken. The sibling screens, the carousel item and the results content, need the same kind of update.

I am updating the call sites and not adding compatibility overloads or deprecated aliases to the shared components. Aliases would keep two names alive for one thing. The other screens are being migrated to the new names anyway. The logic stays as it is: `isSearchOpen` is still "not inactive, or transitioning", keyed on the same two values. The tab states still compare `currentPage` and `targetPage` against each index. The logo branch still uses the rotating image when there is more than one logo, and otherwise uses the circled image built from `getOrNull(0)` at 90.dp.

Two mappings need a careful look. In `ViewedValues`, `viewType` now goes into `previousPageName` and `analyticsPageName` goes into `webView`. I keep the values exactly where they were, but I should check that these fields mean what the old ones did, so the analytics events don't quietly change. Passing the beauty image as `errorRes` matches what the carousel does. Still, I want to confirm that this parameter actually renders the asset, not just a fallback. A test should pin the search-open state during a transition, the active and becoming-active flags per tab, and the fields of the analytics payload.